Resuming an interrupted shelf download does not work. The service writes to a temporary file that is not the partial file the shelf measured its resume offset from. Resumed downloads should continue that same partial file and produce a complete, byte-identical book.

Today the service names its temporary download file from the book's title ID and its volume number (book.volNo converted to long) via createDownloadFileName. The offset passed to startDownload is different. The shelf side gets it from BookFileHelper.getInternalTmpFileSize, which measures a part file named after the contents id, optionally suffixed with the last-modified stamp: tmp<contents id>[_<last modified>].tmp.part. So the service writes to a different file than the one whose length became the offset. The resumed bytes then land at an offset into an unrelated or empty file, and the book is corrupted.

I will build the temporary path from the contents id and the current file's last-modified value, falling back to the sample file's value. That mirrors what the helper measures. It probably needs a createDownloadFileName variant that takes those arguments and treats a null stamp as having no suffix; I need to confirm that. Reusing the helper's naming is better than teaching the helper the title/volume scheme, because the helper already defines the offset. The DRM branch still uses the title ID and volNo for the license request. Separately, deleteDownloadState should free a running shelf slot and start the next queued item. The test should leave a 1000-byte prefix as tmpC1000.tmp.part, check that the helper reports 1000, resume from that offset, and assert that the saved file equals the full epub.